Our abstract Hilt base fragment classes handle component management, context wrapping, the fragment get-context fix check and the default ViewModel factory through local helpers with unclear names. Sibling base classes even reach the same roles through different helpers. That makes the code hard to read and hard to check against how Hilt fragments are meant to behave, and code that looks for Hilt's standard component-manager contract may not recognise these fragments. I want these base fragments to rely directly on Hilt's own library support, so they behave like normal Hilt fragments, with injection, context and ViewModel behaviour unchanged.

Today `HiltBaseFragment` extends `getTxnAmount<Binding>` and implements `accessawaitImpl`, whose role is unclear from the name. It keeps a `volatile getOnLock componentLock`, created lazily in `componentManager()` with double-checked locking on `componentLockMonitor`, and built by `createLock()` as `new getOnLock(this)`. When `contextWrapper` is null, the context setup wraps `super.getContext()` in `TasksKt.HiltContextWrapper` and sets `allowDetachedContext` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.HiltContextWrapper`. `getDefaultViewModelProviderFactory` reaches the factory through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory)`.

Every one of these does a job that Hilt's fragment support already does, but the names hide what the job is. The sibling classes make it worse. `component36` wraps its context with `TasksKt.a`, and `onNodeMigrated` gets its factory through an entry point called `ViewModelFactoryEntryPoint`. So the same behaviour has three or four spellings, and none of them says "Hilt". Anything that checks whether a fragment is a Hilt component manager is probably looking for the standard interface, not `accessawaitImpl`.

My plan is to use the library types directly. The class will implement `GeneratedComponentManager<Object>` and hold a `volatile FragmentComponentManager`, which `createLock()` builds with `this`. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`, using the `Context` overload and the `LayoutInflater` overload. The detached-context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I could keep the local helpers and just rename them, or put adapters around them, but that keeps a parallel implementation alive that could drift from Hilt. Calling the library the same way generated Hilt fragments do is the smallest change that stays honest.

Some things stay exactly as they are. The double-checked locking in `componentManager()`, the field names, and the guard that builds the wrapper only when `contextWrapper` is null all keep their current form. The counter arithmetic around `stateIndex` and `stateIndexAlt` is also left alone. The fix check must still read `super.getContext()`, not the wrapped context, so that it sees the real host. I still need to check that whatever method currently satisfies `accessawaitImpl` fits the `generatedComponent()` signature `GeneratedComponentManager<Object>` expects. It probably already delegates to the component manager, but I want to confirm that rather than assume it.

The same change is needed in `getAnimationCallback`, `onNodeMigrated` and `component36`, plus further base fragments elsewhere in the project, each with the four Hilt imports. `onNodeMigrated` already imports `dagger.hilt.internal.UnsafeCasts`, so the Hilt runtime is probably already on the classpath, but I'll check the build setup. After the swap, `getOnLock`, the `TasksKt` wrappers, `StateFlowKt.invoke` and the `getReplayCache` entry-point path may have no callers left. I need to look at them before deciding whether to remove anything.

A test should pin down five things. A concrete subclass attached to a Hilt activity must still get injected. `getContext()` must return a wrapper built over the fragment's own context. The context of the inflater returned by `onGetLayoutInflater` must be a Hilt fragment context wrapper. The fragment must be an instance of `GeneratedComponentManager`, and `componentManager()` must hand back one shared instance even under concurrent first access. `getDefaultViewModelProviderFactory` must return Hilt's fragment factory built on top of the default factory, so `@HiltViewModel` classes resolve.